The order list callbacks in NoMoneyFragment, and the matching ones in OrderFragment, open the timeline and contact screens through the static GalbeZaOrderActions helper. That bypasses the fragment's view model. These actions should go through the view model, so that navigation is consistent and testable.

Today, the ReceptionOrder listener in NoMoneyFragment calls GalbeZaOrderActions.openTimeline from onConfirm and GalbeZaOrderActions.openContactInfo from onCancel. The fragment otherwise talks to its view model, so these two calls are the odd ones out. They can't be observed or swapped in a test, because they reach straight into a static helper. I'm routing them through viewModel.openTimeline(order) and viewModel.openContactInfo(order). The params map and the uut0wv/uuxdfg calls in onConfirm stay exactly where they are.

OrderFragment has the same pattern in its CachedOrder and ReceptionOrder listeners, so it gets the same treatment. Both view models need these two methods. They probably still delegate to GalbeZaOrderActions for now, and I need to confirm their signatures accept these order types. A test should check that the listener callbacks reach the view model with the same order instance, and that the tracking calls still fire only from onConfirm, onItemChanged and OrderFragment's onCancel.